The classic widget fragment uses an organization theme accessor that the organization no longer offers, `getBrandingTheme()`. It also drives fragment transactions through unclear single-letter methods. The header text colour should come from the organization's current theme. Launching and removing child fragments should use the standard transaction calls, so the fragment builds, tints its header, hosts the launch fragment and removes message fragments correctly.

Today the header text colour in `ClassicWidgetFragment` is taken from `getOrganization().getBrandingTheme().getHeaderTextColor()`. It is guarded by null checks on the patient context, the organization and that theme. The surrounding header work is being moved onto `getTheme()`, so this fragment needs to follow. I keep the same nested null guards and only swap `getBrandingTheme()` for `getTheme()`. That way an organization with no theme still leaves the layout's colour alone. `getHeaderTextColor()` is probably available on the theme type, though other callers use `getBrandColor()` or `getBackgroundColor()`, so that still needs a look.

The transaction calls `b(...)`, `c()` and `a(frag)` have unclear names. From how they are used, they are replace, commit and remove. Elsewhere the same calls become `add`, `commit`, `beginTransaction` and `executePendingTransactions`, so I use the standard `replace` and `commit` when launching, and `remove` and `commit` when clearing a message fragment. The behaviour stays as it is. `launched` is set only after a non-null launch fragment is committed, and removal still runs only when the fragment is found and `isAdded()`.

A test should pin down three things. The header picks up the theme's header colour when a theme exists and is untouched when the theme is null. A null launch fragment leaves `launched` false so it is retried on resume. Removing a fragment that is absent or not added does nothing.